The save screen for a double session has two problems. It crashes when the session has an empty route list, because building the title reads the first route point without checking whether there is one. Also, the loading overlay disappears as soon as either of the two maps finishes, while the other map is still loading. The screen should fall back to the session start time when there are no points, and keep the overlay until both maps are ready.

In buildTitleChoice, the guard checks that points is not null and that points.get(0) is not null. On an empty list, get(0) throws IndexOutOfBoundsException before the element check ever runs. Adding an isEmpty check between the two makes an empty list fall through to the existing fallback, currentSession.getStartTime(), just as null does. A test should pin that an empty list yields the start-time date, and that a non-empty list still uses the first point's timestamp.

For the overlay, each map's load callback posts a runnable that calls hideLoadingIndicators() and hideOverlay(). Whichever map loads first therefore drops the overlay early. Spinners hiding together can stay as they are. The overlay should go only when the other map is also done, so each callback checks whether the opposite choice (secondChoice or firstChoice) is already non-null before hiding it. This relies on each choice field being set before its callback's runnable runs, which I still need to confirm in the code that assigns them. A test should check that the overlay stays visible after one load and hides after both, in either order.